The trade helper has collected several names for the same thing: duplicate type constants, more than one way to start a request packet, and more than one accessor for the broker identifier. Screens such as the vote declaration page, securities lending and third-party trade entrust each call a different alias, so it is hard to tell which name is the real one or whether two of them return the same value. I want every caller to use one clear name per concept and the redundant aliases gone. Nothing the user sees should change: same requests, same fields, same broker-specific behaviour.

The vote declaration screen talks to the trade helper in two ways. It reads an extern code and compares it to "27". That check decides whether the votable-count row is shown, and whether send12990 runs after a VoteInfo result fills in the announcement and proposal codes. It also builds three request packets, 12990, 12670 and 12674, through newRequest, chaining a different set of field keys each time. Other screens reach the same concepts under different names: getSysType, an accounts array and getBrokerName. The helper itself declares a long run of constants that only alias TYPE_NORMAL, TYPE_MARGIN, TYPE_HK and the rest.

The cause is plain name drift. Each alias is harmless by itself, but together they make it unclear which entry point is canonical. I'm removing the aliases from the helper and moving every call site onto one name per concept. The request builder becomes createRequest, and the broker check becomes getBrokerId. I could leave the old methods in place as thin wrappers that forward to the new ones. That would keep the drift alive, though, and the helper is already dropping its duplicate constants, so I'm updating the callers directly. This file only needs the broker-id check in two places and the request builder in three. Elsewhere, accounts becomes shareholderAccounts, needsAppropriateness becomes isAppropriatenessEnabled, and getBrokerName becomes getAccountTypeName.

The risk is in the substance. In ThreeTradeEntrust, getSysType compared against "20" also moves to getBrokerId, and here getExternCode compared against "27" does the same. That is only correct if those accessors all returned the same underlying broker value, so I still need to look at the helper before I trust the "27" branch. The packets must keep identical keys and values, including the "2315" value of "3" and the market chosen from type. The targetAccounts indexing through the spinner position stays as it is. send12990 still assumes accounts are loaded, and this change does not touch that. Every other reference to a removed alias has to move too, or the build breaks; the compiler will catch any I miss.

For tests, I want a check that each of the three requests carries exactly the fields it carried before. The count row should be visible only when the broker id is "27". After a VoteInfo result, the 12990 query should go out only for that broker, and only after the announcement and proposal fields are filled. A build of the whole project confirms that no reference to a removed name is left.